In LayoutDefinition, the helper that sizes an ImageView names its size argument `width`. The doc comment says this value becomes the long side, so for PORTRAIT shapes it is assigned to the height. The name misleads anyone reading or calling the helper. Rename the parameter so it reflects its real role. Behaviour must not change.

setWidthAndHeightOfImageView takes a size and applies it according to layoutDefinition.shape, computing shape first via setshape() if it is null. For LANDSCAPE the size goes to the layout params' width, and height is derived as width divided by ratio. For PORTRAIT the size goes to height, and width is derived as height times ratio. For SQUARE the size goes to both. So calling the parameter `width` is wrong in the PORTRAIT case and only half right for SQUARE. It contradicts the doc comment's example, where a size of 300 gives a view 300 high. I'll rename it to `layoutSize`, which matches the comment's "given size" wording without implying an axis.

This is a pure rename inside a private method. Callers pass the argument by position, so no call site has to change. The arithmetic stays as it is, including the integer casts and the ratio computed from width over height. A test would pin down the existing behaviour, for example that PORTRAIT with ratio 0.5 and size 300 yields 150 by 300, so it is clear nothing moved.